The cart's Paytm checkout does not go through the payment SDK's own service entry point. Instead, the callback code rebuilds the SDK's launch sequence by hand: it sets up the order, checks the network, guards against a second launch, assembles the intent and registers callbacks. That is long, hard to follow and tied to the SDK's internals. It should call the SDK's public service and payment-transaction callback API directly. Checkout behaviour must stay the same: same order parameters, payment screen options and result handling, and still nothing at all when no checksum response arrives.

Right now, when the checksum response is non-null, the checkout branch creates a production client with PaytmClient.initProduction and fills a HashMap with MID, ORDER_ID, CALLBACK_URL, CHECKSUMHASH and the other fields. After that it handles the launch itself. It wraps the map in an order object and, under the client's lock, copies mid and orderId out of the map. It looks up ApplicationInfo and masks the flags, checks network availability, rejects an empty parameter map with "Invalid Params passed", and skips the launch when isRunning is already set. Otherwise it copies the map into a Bundle and starts PaytmPGActivity with HIDE_HEADER and SEND_ALL_CHECKSUM_RESPONSE_PARAMETERS_TO_PG_SERVER both true. Before startActivity it sets isRunning and stores the callback on both the client and PaytmSession. When there is no network, it stops the client and then tells the callback.

The underlying problem is that this file owns the SDK's launch sequence. Each of the details it manages (lock usage, running flag, session callback, intent extras) belongs to the SDK. Any drift between this copy and the SDK would break checkout without anything noticing. The SDK already has a service with an initialize step that takes an order and a startPaymentTransaction step that takes the activity, two flags and a transaction callback. I'll get the service from PaytmPGService.getProductionService, initialize it with a PaytmOrder built from the same map, and start the transaction with cartActivityNew, true, true and a new PaymentCallback. The two true arguments probably correspond to hiding the header and sending all checksum response parameters, which are the two extras the old code set. I need to confirm that against the SDK signature so the payment screen options stay the same.

I could have tidied the inline block into a private helper instead. That would keep the duplication and the dependency on the client and session classes, though, so I'm not taking that route. With the public API, the payment2 imports (PaytmClient, PaytmLog, PaytmSession) and the PaytmPGActivity import can go. ApplicationInfo, PackageManager, Bundle, Intent and Map may become unused as well, but other parts of the file could still use them, so that needs a look before I drop them.

Edge cases. A null checksum response must still open nothing and notify nobody, and the surrounding null check stays as it is. A null hash still becomes the text "null" through String.valueOf. The map here always has entries, so the invalid-params path should not be reachable from this call site. The no-network case and the already-running guard now depend on the SDK. I expect the SDK to report a missing network through the callback's network-unavailable method, but I still need to check that it does.

The callback has to change along with this. PaymentCallback must implement the SDK's PaytmPaymentTransactionCallback, so its methods get the SDK names: onTransactionResponse, onBackPressedCancelTransaction, onErrorLoadingWebPage, onTransactionCancel, clientAuthenticationFailed, someUIErrorOccurred, plus networkNotAvailable. The status comparison should use Objects.equals against "TXN_SUCCESS". A success still calls placeOrder with TXNID and leaves the progress showing; every other outcome dismisses progress and shows a toast.

A test should pin down several things. A null checksum response starts no activity and calls no callback. A non-null response starts the service with a map that carries the preference MID and a CHECKSUMHASH of "null" when the hash is missing. The payment screen should come up with the header hidden and all checksum parameters forwarded. On the callback side, a TXN_SUCCESS bundle places the order with TXNID, while a null bundle or any other status dismisses progress.